The popover helper used for in-game messages has unclear names: a class called a_2, a show method o, a frame helper i, and delegate callbacks a through d. Call sites can't be read or safely maintained. It should expose descriptive names with unchanged behaviour.

Right now showPopover builds an a_2 from R.layout.popover_showed_view and sets its content size from dp values converted with Prefs.dpToPx. It then calls o(wrapper, a_2.i(v), 1, true). From context, i probably yields the anchor view's frame and o shows the popover from that rect inside the wrapper layout, but nothing in the names says so. The delegate interface c_2 is just as opaque. GameActivity's log tags are the only clue to which callback means will-dismiss, did-show and so on. I'd rather rename the class and its members to PopoverView, showFromRect, frameOf and PopoverViewDelegate with the four will/did show and dismiss callbacks. Wrapping the old names in a local helper would leave the confusion inside the class itself.

This is a pure rename. The arguments (the wrapper, the anchor frame, 1 and true) stay exactly as they are. The same rename has to reach MainActivity, GameActivity and the popover class itself. Each delegate implementation must map its old letter to the right callback name, using GameActivity's logs as the guide. A check should confirm that every popover still opens anchored to its view at the same size, and that each callback fires under its new name.